The parameter names in the shared helper classes are vague or misleading. In the JSON helper every method calls its response object `obj`. Elsewhere, activity classes are `pClass`, a single phone number is `mobiles`, free text is `str`, and a context is `c` or `mContext`, which looks like a member field. Anyone reading these helpers, or seeing the names in IDE hints, has to guess what each argument means. I want descriptive, consistent parameter names across these utilities. Behaviour and public signatures must not change, so existing callers keep working unchanged.

In the JSON helper class, every static method takes a `JSONObject` named `obj`. `getJsonStatu` and `getJsonStatuByInt` check that `status` is 1, `getErrMsg` returns `msg` and falls back to "数据解析失败" when the object is null, and `getData` and `getDataString` read from `data`. `getString` and `getBoolean` read arbitrary keys. The two parse methods get the `data` text through `getData` and return null when it is missing or empty. The logic is fine. The only problem is that `obj` says nothing about the argument, which is a parsed JSON response.

I'm renaming the parameter to `json` in every method of this class. That keeps the name uniform and matches the type, so a reader sees at a glance that all these helpers work on the same kind of response object. A longer name like `response` is possible, but some methods such as `getString` and `getBoolean` are generic accessors, so it would overstate what they assume. In Java the rename is purely local. Parameter names are not part of the method signature, so callers compile unchanged and nothing about null handling, default values or the `getData` delegation in the parse methods shifts. The one thing to watch is that no method already has a local variable called `json` that would clash. The parse methods declare `data` and `getDataString` declares `data`, so there is no collision.

Other files get the same treatment in the same pass so the naming stays consistent. In `StringUtils.Convert2Double` and `SecurityUtil.EncoderByMd5`, `str` becomes `text`. `pClass` becomes `activityClass` in `ActivityUtil` and `BaseBelreroActivity`. `mobiles` becomes `mobile` in `CheckUtil`. In `DialogHelper`, `c` and `mContext` become `context`, and the static `dialog` field becomes `loadingDialog` so it can't be confused with the other dialog fields. That field is private, so renaming it only needs edits inside that class. I still need to look over the remaining helpers for similar names.

No behaviour should change, so tests would only confirm it stayed the same. For the JSON helper, that means: a null object still yields false, null or "数据解析失败"; `status` of "1" still passes; and an empty `data` still makes both parse methods return null.